The tool-tab grid test does its own setup: it logs in, builds the main activity and finds the tool fragment by itself. It also keeps a private helper for reaching the main screen that the other main-screen tests need as well. It does not reset the shared printer and click state between tests, so results can depend on which test ran earlier. It insists that the banner and label editors fully open, although those screens belong to other areas' tests. It also checks only which screen opens, not what the template and camera entries pass along. The test should share common setup with the other main-screen tests, run cleanly on its own, and check the right things.

Today ToolGridTest extends AppTestCase. It calls logIn(), then its own static opensMain() to start the app, check that the launch intent targets MainActivity and build it. It then selects tab 1 on the TabLayout by hand, idles, and looks up FragmentNewTool through fragment(). After that it walks the grid, asserting with opens() that each entry starts and sets up its activity. The template entries only check that TemplateActivity opens, and the camera entry only checks that CameraActivity opens.

The trouble is that this setup is shared. Other main-screen tests need the same "start logged in, land on MainActivity" path, and the tab selection should be one helper. There is also state that leaks between Robolectric tests. PrintManager keeps its port in a static field, which can hold on to an earlier test's Application. ButterKnife's DebouncingOnClickListener re-enables clicks by a post, and a test may leave that post unrun. So I'll make ToolGridTest extend a MainScreenTestCase whose @Before clears both. I'll move opensMain there as startLoggedIn(), and use a selectTab() helper in MainScreens. selectTab() also asserts that the pager's current item matches the tab and returns the page fragment, which I cast to FragmentNewTool. That is sturdier than searching for the fragment by type after a manual select.

Next, the assertions. For BannerPrintActivity and LabelActivity I'll switch to started(), which only checks that the next started intent names that class. Setting those editors up drags in concerns that belong to their own areas' tests, so a comment will say so. For the other entries I'll keep opens(), since setting up is cheap there.

I'll also make the remaining checks worth more. Each template entry should open TemplateActivity with the "tabPosition" extra equal to its index in the list. The tool_2 camera entry should pass Constants.CAMERA_TYPE_TOOL as "flag". A default of -1 for each extra makes a missing value fail clearly.

The cleanup will touch imports. AppTestCase goes, Constants comes in, and the Intent and Robolectric uses inside the removed helper go with it. The explicit logIn() call is gone too, because startLoggedIn() does it. The camera and storage permission grants stay in the test, since only this test needs them. The test should still walk the whole grid in one go, and because next() is a queue, the order of the clicks and checks matters.